The Zebra printer plugin for Flutter has two problems. First, the results of connecting and printing are sent back to Dart from a background thread. Flutter requires method-channel replies on the platform main thread, so doing this can crash the app or fail to return the result. Second, the image print ignores the requested number of copies and always prints once. Connect and print results should reach Dart reliably, and image printing should produce as many copies as the caller asks for.

The connect path in ZebraPrinter runs inside a new Thread. It calls result.success(true) or result.success(false) from that worker thread, depending on whether discoveredPrinterUsb was found and whether the connection opened. It also calls result.success(false) from the catch block, guarded by connectResultFinish. The image print path decodes the Base64 bitmap, sends one printImage call through ZebraPrinterFactory, and replies "打印成功" or "打印失败". That reply probably comes from a background thread too, since the bitmap is recycled in a finally block within the same worker flow. Flutter's MethodChannel.Result must be called on the main thread, so these off-thread calls are the cause of the failure.

I don't want to move the work onto the main thread, because USB discovery and printing block. I'll keep the threads and add one small helper that posts result.success(value) through a Handler on Looper.getMainLooper(). Every reply in these two paths will go through it. The connectResultFinish guard stays as it is, so the catch block still avoids a second reply when the success path already answered. Creating a Handler per call is cheap enough here.

For copies, I'll wrap the printImage call in a loop that runs printCount times. I need to check that printCount is really set from the call arguments before this point. If it is 0 or negative, nothing prints but the reply still says "打印成功", which is worth noting. A failure partway through the loop goes to the catch and reports "打印失败". A test should confirm that each reply happens on the main looper, that exactly one reply is sent per call, and that printImage is called printCount times.